The outlined button code builds its 1 dp border by calling a border-stroke factory whose name, `a`, says nothing about what it does. The same unclear call appears in several composables. It should read as a clearly named, shared helper, with exactly the same border drawn.

Today the button builds `buttonModifier` and then creates the `BorderStroke` by calling `androidx.compose.foundation.BorderStrokeKt.a` with `ComposeBridge.dp(1)` and the resolved `color`. The comment above it says the border is 1 wide and uses the resolved color, so an omitted color changes the border too. Nothing at the call site shows that `a` is a border-stroke constructor. The report dialog and the score card header make the same call, and nearby code uses an equally opaque `Color.Companion.f()`. So I want one readable `NamesBridge` entry point that every caller uses, rather than a local rename or comment in each file.

I will route this call through a named border-stroke helper on `NamesBridge`. It must pass the width and color through unchanged, so the existing comment stays true. This file uses the fully qualified name today, so I still need to check that `NamesBridge` is imported here, as the other files do. A test should check that the border is 1 dp wide and that its color is the resolved color, both when a color is passed and when it is left out.